The parcel creators for the account workflow requests, and other creators that serialize through the safe-parcel reader and writer, call helpers with opaque names such as zzaX, zzaW, zzda, zzg, zzp, zzb, zzaY, zzc, zza and zzJ. Nobody reading a creator can tell which call validates the object header, reads an int or a string, skips an unknown field, or back-fills the object size. This makes the code hard to review and easy to get wrong when adding fields. The helpers should be callable under descriptive names. Every creator should use those names, and the wire format should not change.

Right now UpdateCredentialsWorkflowRequestCreator reads a parcel like this. It calls SafeParcelReader.zzaX to get the end position. It loops while dataPosition is below that end. For each field it pulls a header with zzaW and switches on zzda(header). Id 1 is read with zzg into version, and id 2 with zzp into accountName. Ids 3 to 6 already go through named helpers like createParcelable. The default branch calls zzb to skip the field. On the write side, zza(...) opens with zzaY, writes ids 1 and 2 with zzc and an overloaded zza, then writes 3 to 6 with writeParcelable and writeBundle, and closes with zzJ(parcel, headerStart). The mixing is the real problem. Half the calls say what they do and half don't. The overload zza for strings also shares its name with the creator's own static zza, which makes it easy to misread.

I'm renaming rather than wrapping. I could add named wrappers and leave the zz methods in place. That would give two names for every operation, and new code could still pick the opaque one. The existing named helpers, createParcelable, writeBundle and writeParcelable, already show the naming style. So I'll rename on SafeParcelReader and SafeParcelWriter: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, beginObjectHeader, writeInt, writeString, finishObjectHeader. Then every call site has to move with them.

That means the change reaches well beyond this file. ConfirmCredentialsWorkflowRequestCreator, TokenWorkflowRequestCreator and CountryCreator use the same calls. Probably other creators do too, and I need to search the project for every remaining zz-style call on these two classes so nothing is left pointing at a removed name. I'm leaving the creator's own static zza(...) method as it is. Its name is unclear too, but renaming it touches its callers in other classes and isn't part of this task. The field names inside TokenWorkflowRequest, such as zzVt, also stay.

Behavior must not change. Field ids 1 through 6 keep their order and types. The null-allowed flag on the string and parcelable writes stays false. The finishing call must still come last, because it back-fills the length from headerStart that the reader's end check relies on. Unknown ids must still be skipped so parcels with extra fields keep parsing. I'll keep the existing comments, since they describe exactly those invariants.

For a test, I'd round-trip an UpdateCredentialsWorkflowRequest through a Parcel, with version, accountName, options, account and response set, and assert every field survives. A second case would add an extra unknown field id inside the object to check that the skip path still advances correctly. Running the same round trip for the confirm, token and country creators would catch any call site where the wrong renamed method got substituted, such as readInt in place of createString.